When a manager opens the team page and the server cannot list the employees' challenges, the page gives no explanation. The manager should see the server's reason, for example "Service unavailable", so they know the list failed and is not simply empty.

The only change is a new test in ChallengeJobTest; no app code changes with it. That means either the team dashboard already surfaces the server's failure message, or that code still needs a look and may need a fix. The test has to pin down the flow: a manager logs in, taps buttomLeftImageButton on the dashboard to reach teamDashBoard, and the first load finishes normally. Only after that is the server marked down, so the failure comes from asking for an employee's row ("Eko Employee") and not from the first load.

I call ShadowDialog.reset() before taking the server down. Otherwise an earlier dialog could make StartUpTest.shownMessage() pass by accident. I reuse that existing helper and don't write a new lookup. The assertion checks the exact text "Service unavailable". I reset the down flag in a finally block so a failure here can't leak into the other tests.